The IdProm_2 validation test still assumes the candidature year is 2013. A new form now takes the current year as its candidature year, so the hard-coded interim balance dates, last-accounts years and expected message texts no longer match what the rules compute, and the test fails. The test should follow whatever candidature year the form actually uses. It should keep checking that the interim balance must be in that year or the one before, and that the last-accounts year lies between the start of organised accounts and the year before candidature.

Right now the test fixes every year against 2013. It enters an interim balance date of 2010-06-30 and expects the warning that the balance year must be the same as or the year before candidature "(2013)". It then enters 2012-06-30 and expects no "Balanço Intercalar" message. For the last accounts, it enters 2013 and expects "tem que estar contido entre 2005 e 2012", then enters 2012 and expects silence. The rules themselves are relative to ano_cand. The related tests now state that a new form takes this year as ano_cand, so every one of those constants is off.

I want each year and each expected text derived from ANO, the candidature year the fixture works with. For the warning case I use ANO - 3, which falls outside the allowed pair of ANO and ANO - 1. For the accepted case I use ANO - 1. The warning text embeds ANO. For the last accounts, ANO is the rejected value, ANO - 1 is the upper bound in the message and also the accepted value. The lower bound stays 2005 because the test itself sets DtInicioCont to 2005-01-01. I could force ano_cand back to 2013 in setup instead. But that would no longer exercise what a fresh form actually does, and the neighbouring tests are moving to ANO as well.

Because ANO is now past the 2007–2013 window, the page also reports a candidature-year message. All the assertions here use contains or a negated contains on specific phrases, so that extra message should not disturb them. Still, I want to check that "Se há" and "Últimas Contas" cannot match it. The test should pin that both messages quote the year in effect, and that ANO - 1 is accepted in both rules.